The network callbacks still declare the failure as possibly missing (`ApiException?`), even though a failed request always arrives with an exception. The wanted outcome is that the news-submission presenter's upload and post handlers take a guaranteed, non-null error, so the callback signatures match how failures are actually delivered.

In DistributeNewsPresenter, both the document upload through `upladDoctoCont` and the `cmsSolicitContribute` post subscribe with an anonymous `ApiCallBack` whose `onError` takes `ApiException?` and only calls `e.toast()`. The base abstraction is moving to a Java `ApiObserver` whose `onError(ApiException)` is always fed from `ApiException.handleException(e)`, and `ApiCallBack` and `ApiPageCallBack` no longer redeclare a nullable abstract `onError`. The exception is therefore never meant to be missing, and keeping it nullable here is just a leftover. I am switching both overrides to `ApiException` and leaving the bodies as they are.

Kotlin tolerates either nullability against an unannotated Java parameter, which is why other presenters that still use `ApiException?` keep compiling. I am not touching them in this file. `toast()` is probably an extension that should resolve on the non-null receiver too, but that needs a check. A compile check of this presenter against the new base class is the main thing to pin down. A test could also confirm that a failed upload still shows the toast.